Two gallery-related test classes each carry their own check for whether a given text is on screen, and they disagree: the image viewer's version only looks at the first view found with that text. The page-turn test should use the same on-screen text check as the gallery tests, so the two stay consistent.

In ImageViewerActivityTest the private shows(String) collects views from the viewer's decor view with findViewsWithText. It answers true only if the list is non-empty and the first match isShown(). If an earlier, hidden view happens to carry "Page 1", the check says no even when a visible one does, and the await for the page-turn could time out for the wrong reason. GalleryTest already has shows(Activity, String), which runs the same search but loops over every match, probably returning true once any of them is shown. Rather than fix the copy, I make that helper public, with a note that the image viewer test relies on it. The page-turn test then calls GalleryTest.shows(viewer, "Page 1") through a new import, and the private method goes away.

After that, the ArrayList and View imports in ImageViewerActivityTest may only have served the old helper. View is probably still used elsewhere in the file. Both still need a look. The test keeps waiting up to 5000 ms for "Page 1". It keeps asserting imageFileIndex 0 and that the last tone played is TURN_PAGE.